The analysis job tests still wire up result-returning screens by hand. Each one opens the picker, digs the pending intent out of the caller's shadow and calls returnResult itself. The file also keeps its own row-tapping helper and seeds goods categories that the backend fixtures probably already provide. This makes the tests long, and it duplicates what the shared JobTest base offers. Nested pickers, where a date screen opens a category screen, are especially hard to follow. The tests should read as the user's steps, built on the shared helpers, and should still check the same URLs, rankings and filters.

Today every test that leaves a screen for a picker follows the same pattern. It clicks the toolbar button and calls open on the picker class. It works the picker's widgets, then calls returnResult with the caller, the picker and shadowOf(caller).getNextStartedActivityForResult().intent. The private january helper takes both the calling screen and the date screen so that it can do this hand-back itself. In the brand test the steps nest: the date screen opens the classification screen, so returnResult appears twice with the screens swapped. Keeping the caller and callee straight there is where mistakes creep in.

JobTest, the base class, has a pick helper that takes the caller, the picker class and a block to run on the opened picker. I expect it to open the picker, run the block and then hand the result back to the caller. Please check that before relying on it. If it does, every hand-back can go through pick, and january only has to fill in the two dates and press search. Its signature becomes a single Activity, which lets the customer ranking tests pass this::january directly. I prefer this to keeping returnResult calls inline because pick nests naturally: the classification step becomes an inner pick on the date screen, so the code has the same shape as the navigation.

The business profile test currently picks March and sets the end date inline. If I change it to January, it can set only the begin date and search, check the toast "开始时间或结束时间都不能为空", and then call january, which sets both dates and searches again. The URL assertion then expects beginDate=2026-01-01 and endDate=2026-01-31. There is one edge case. After the first search fails validation, the date screen must stay open so that january still runs on it. The old code made the same assumption, so nothing changes there.

tapRow calls performItemClick on the enclosing list and then settles. The base class has click(root, text), and the file already uses it, for example in click(classes, "确定"). I want to use it for the "昨日" popup row and the finance rows too. That only works if the shared click reaches a list row's item listener the same way tapRow did. I need to confirm that before deleting tapRow. The row helper stays, because the ranking order assertions still use it.

The brand test seeds a "上装" category with a "风衣类" child and points the coat at the child's pkId. The backend fixtures probably already contain a category tree with "女装" and a child "上衣" under pkId "2". If so, I can drop both seeds, set fkClassId to "2" and select those names in the classification screen. This depends on the fixture data, so I will check that id and those names before I rely on them. If the fixture differs, the filter would quietly include or exclude the wrong goods.

The assertions should stay as they are. The business profile page URL should end with the January date parameters. The customer tests should show "客户名称：丙商店" or "王五", and "客户名称：甲商店" or "张三" should be gone. The brand screen should show "金额：200" without "品牌名称：南山". The store performance amount should be "0.00" after choosing yesterday. Each finance row click should still open its detail screen. If all of these still pass, pick and the shared click are doing the same work as the hand-written plumbing they replace.